The keyword adapter reads the row height through a getter on the dimens object. The dimens type is now moving to plain public fields, so this call site no longer matches. Rows still need their width set to the screen width and their height set to the keyword height.

In the view setup, KeywordAdapter sizes each row in one of two ways. If the existing layout params are AbsListView.LayoutParams, it sets their width to config.screenWidth and their height to the keyword height from config.dimens. Otherwise it attaches new AbsListView.LayoutParams built from the same two values. Both paths read the height through getCmpKeywordHeight(), and the dimens type is changing to expose cmpKeywordHeight as a field. I am switching both reads to the field so that neither sizing path keeps calling the old getter.

The int cast stays as it is, because the value is probably still a float. The rest of the method stays unchanged, including creating an ItemStyler per inflated row. Other places that call the old getter on dimens, such as ItemStyler, which takes dimens, probably need the same update, and I should search for them. A test should check that the row height still equals the truncated keyword height on both branches.